Marking a single expense record as synchronized currently flags every expense record in the table as synchronized, not just the one passed in. Records that were never sent then look synced and are skipped. Only the given record's row should be updated.

Right now marcaSincronizado sets the flag on the value object and calls dao.update with the column list holding only SINCRONIZADO, but it passes null for both the where clause and its arguments. With no where clause the update probably applies to every row in the table. The method then returns true whenever any row changed, so the caller gets a success that hides the damage. Other records are silently marked as synced and will probably be left out of later sync passes.

I'll keep the single-column update and the greater-than-zero return. I'll add a where clause on ID_LOCAL, binding vo.getIdLocal() as a string argument, since that local id is what identifies the record's row. I'm using a bound argument rather than concatenating the value into the clause. If getIdLocal() is null, calling toString will throw. Callers should only pass records that have already been persisted, and that is worth checking. I'll also update the Javadoc to say that only this record's row is touched.

A test should insert several records, mark one of them, and check two things: only that row has SINCRONIZADO set to true, and the method returns true. A second case should use an id that matches no row and expect the method to return false.